Call sites across the app refer to the same helpers by names that don't match each other. The service factory on ApiService appears as Companion, factory, Factory and serviceFactory. The dialog builder is DialogWrapper.Builder. Session lookups use different getter names. The order-details screen still uses the old names, so it won't compile against the current API. It should use the one consistent API that the other screens are also moving to, so the project builds again and stays readable.

This order-details activity reaches ApiService through ApiService.Companion.createService(this) in two places: loading the order details and confirming a cancel. It also keeps a DialogWrapper.Builder in its cancelCallback field, with a static getter and setter typed the same way. The other screens moving alongside it show these names are being unified. The factory becomes ApiService.ServiceFactory, and the dialog builder becomes CustomDialog.DialogBuilder, imported from the unnamed package. While these names disagree, this file breaks the build.

The fix is a straight rename in this file: the import, the field type, both static accessors' signatures, and the two createService calls. The calls keep their request bodies, and they keep the OrderDetailsCallback2 and CancelOrderCallback arguments. I'm not adding a local alias or a wrapper to keep the old name alive. The other screens move to the same ServiceFactory spelling, and a second name would bring back the inconsistency this work removes. The accessors keep the same behaviour: the setter stores the builder and returns it, and the getter returns the field.

Whatever calls setCancelCallback and getCancelCallback, probably a cancel-dialog listener in the unnamed package, must now pass and expect CustomDialog.DialogBuilder. I still need to check those callers, and any SessionManager use in this file, against the renamed API. There's no behaviour change to pin down. The real check is that the project compiles. After that, a smoke test should confirm that the order details load and that cancelling an order still reaches senOrderCancelOk with the order and user ids.